The typed identifiers for OPLs, OTLs and order items (OPLId, UserOPLId, OTLId, UserOTLId, the order item ids) sit in the `obvizo.orders.jalnotra` package, inside classes with unclear names. DTO code depends on them. They should live in an id-focused package, so that using an id does not mean reaching into that package.

Right now OPLDetails in OPLInfoDTOs types its fields as OPLJalnoTra.OPLId, OPLJalnoTra.UserOPLId and OTLJalnoTra.OTLId, all imported from the jalnotra package. The same pattern repeats in OPLDTOs, OrderItemUpdateDTOs, OrderBctxHashDTOs, OrderQuantityDTOS and OrderItemDetailsDTOs. So every DTO that only needs an identifier is coupled to those holder classes.

I'm moving the id types into `obvizo.orders.ids`, in holders named OPLIds, OTLIds and OrderItemIds. In this file that means swapping the two imports and the three field types. I'm keeping the nested type names (OPLId, UserOPLId, OTLId) and the field names the same. That keeps the Jackson-serialised shape of OPLDetails unchanged, as long as the moved types keep their serialisation annotations, which I still need to confirm. Every other caller of the old classes has to move in the same change, or compilation breaks. I'll need to search the whole project for the jalnotra imports. A round-trip test of OPLDetails JSON should confirm that the wire format still matches what it was before.